The relief uplift in LayeredTerrainNoise looks up node heights using a hardcoded 32-block cell size. If the relief grid's cell size ever changes, terrain blending would quietly sample the wrong nodes. The cell size should come from the relief engine's own definition so the two cannot drift apart.

Where uplift is positive, the code turns world x and z into relief cell indices by dividing by the literal 32.0 and taking Math.floor. It then passes those indices to relief.nodeHeight. The floor is correct: it keeps negative coordinates in the right cell. The problem is the literal. ReliefEngine already has a CELL value that defines the grid, so this call site is a second copy of that number and can fall out of sync with it. I will divide by ReliefEngine.CELL instead. I am keeping Math.floor and the int cast exactly as they are, so negative coordinates behave the same. The NaN check and the smoothstep blend stay untouched.

ReliefEngine.CELL probably equals 32 today. If so, the output does not change, and I should confirm that before relying on it. The nearby comment still says -1/32.0. That still works as an example, but it is worth deciding whether to keep it. This change matches other places where literals are being replaced by TreelineField constants. A test should check that x = -1 maps to cell -1 and x = CELL maps to cell 1. It should also confirm that terrain heights are unchanged at a few sample points.